The fidelity classification rule panel still casts each chooser's getEntity() result to Crediario, GrupoConsumidores or PBM before passing it to the rule's setter. The choosers now return the entity's own type, so these casts are redundant noise. Remove them without changing behaviour, as in the other panels.

When the panel builds a fidelidadeRegraCreditoClassificacao, it switches on the fidelization type. For 'B' it passes the crediário chooser's entity to setCrediario, for 'C' the consumer group chooser's entity to setGrupoConsumidores, and for 'D' the PBM chooser's entity to setPBM. Any other type throws IllegalStateException. Every call still carries an explicit cast. Those casts were needed when getEntity() returned an untyped entity. Now that the choosers are probably generic over their entity type, the casts are dead weight and hide real type mismatches behind a runtime check.

I'm dropping only the casts. The switch cases, the setters and the exception for unsupported types stay exactly as they are. The same cleanup is happening in the product rule panel, the import panels and the Crediario editor. If the chooser fields here aren't typed yet, the build will fail, so I need to check their declarations. The compiler is the real test. Behaviour for 'B', 'C', 'D' and the default case should not change.